The unfavourite interactor names its action `onPositionChanged`, which reads like a list-scroll callback, not "remove this coupe from favourites". The like side has the same problem with `select(int position)`. The methods should be named for what they do, so callers read clearly.

Right now `NotificationCountRequest` implements `onPositionChanged(int coupeId)`. It starts an interaction that ends in `apiService.dislikeCoupe`, and the listener gets the new list of favourite ids. The name comes from `UnfavoriteCoupeInteractor`. `LoggedInCoupeRepo.requestUnfavorite` calls it, and that call says nothing about intent. The like side, `SelectableIntListView.select`, has the same mismatch: its doc speaks of a position, yet it receives a coupe id. So I'm renaming the pair to `unfavorite` and `favorite`. I'm doing the rename instead of adding wrapper methods so there is one clear entry point on each side.

Along with the interface method, the override in this class changes, and so does the comment in `createCall` that names the caller. The interface docs, `FavoriteCoupeInteractorBase.select`, and both call sites in `LoggedInCoupeRepo` move too. Other implementers or callers probably exist and still need a look. Behaviour stays the same: earlier calls are still not cancelled, and the boxed id is still not null-checked. A test only needs to pin down that `unfavorite` reaches `dislikeCoupe` with the given id and that the listener gets the result.